The theme's colour-role holder has a vague name, ColorScheme2, which says nothing about what it holds. It should be renamed to ColorSchemeRoles across the codebase. Every screen that reads label or text colours from the theme local must keep compiling and rendering the same colours.

In ProfileContentRenderer, the square-memory label reads its colour by consuming ThemeColors2.local and casting the result to ColorScheme2. It then passes labelColor into TextComposable.render with the prominent text style. The holder class is being renamed so that it reads as the set of colour roles it carries. That means every cast site has to name the new type, or the build breaks. The cast is the only thing that changes here. The consumed local, the field read, the string resource and the replace-group key 586385773 all stay as they are.

The same rename touches ComposableContent and CharacterDetailContent4. Alongside it, node-factory references and the Color2 boxed colour get other renames in nearby files. There are probably more cast sites elsewhere, and a project-wide search for ColorScheme2 still needs doing before anything is finished. I am not adding a type alias, so the old name does not linger. No behaviour changes. A compile check is the main guard, and a screenshot or UI test of the profile label colour would pin that it still matches the theme's labelColor.